When a student is added from the PE student list, a successful save always tells the class-user list to reload, even when the PE list is the screen that opened the form. The PE list should reload instead, and the form should know which class and school it is adding to.

On a "200" status, AddStudentActivity calls ClaeeUserActivity.claeeuseractivity.base_studentgetlist() whatever opened it, then shows the success toast and finishes. PEStudentActivity already opens the form with type 1. So a student added from the PE screen probably leaves that list stale. The class-user static also may not be set on that path at all. The PE screen also passes no class or school, so the form probably lacks the context it needs. I'll branch on getIntExtra("type", 0). When it is 1 I reload the PE list, and any other value keeps the current ClaeeUserActivity call.

That needs a static pestudentactivity on PEStudentActivity, set in onCreate, following the existing pattern rather than introducing result callbacks. PEStudentActivity should also forward its BANJI as "nianjibianhao" and its "schoolname" extra. Whether AddStudentActivity reads those keys still needs a look. A test should open the form from the PE list, add a student successfully, and check that the PE list shows the student after the form finishes.